The tick procedure that manages each player's TimeUntilRemnant is hard to read. Every place that reads or updates the value wraps the player-variables capability in a cast to InbetweenModVariables.PlayerVariables, copies it into a throwaway local, and puts extra parentheses around the lookup chain. This noise hides the actual arithmetic and may be raising redundant-cast warnings. I want these spots cleaned up so the updates read directly. The timer's behaviour must stay exactly the same: the increments, the decrement, the thresholds, the reset and the sync marking.

The procedure touches TimeUntilRemnant in several places. There is a flat +5 bump. There is a per-tick increase while the value is below 100. That increase is 0.007 plus (5 minus the block light level) times 0.001 when block light is 4 or lower, and 0.005 otherwise. At 80 or above it checks the remnant_warning advancement. It resets the value to 0 for every entity in the world's player list. In the other branch it decreases the value by 0.005 while it is above 0. Each write follows the same pattern: an ifPresent lambda receives capability, casts it to InbetweenModVariables.PlayerVariables into a local named vars, computes the new value (except for the reset, which assigns 0) from a second, also cast, getCapability(...).orElseGet(PlayerVariables::new) lookup, then calls vars.markSyncDirty(). The reads in the if conditions wrap the lookup in an extra pair of parentheses before reading .TimeUntilRemnant.

The casts do nothing if InbetweenModVariables.PLAYER_VARIABLES is declared as a capability of PlayerVariables. The orElseGet call with PlayerVariables::new already has that type, so field access works without a cast. I still need to check that declaration before relying on it. If the capability were declared with a wider type, removing the casts would not compile. That check is the main thing standing between this and a purely mechanical cleanup.

So the fix is to drop the vars local and write to capability directly. I also drop the cast on the inner lookup and the redundant parentheses around the lookups in the conditions. The arithmetic, the order of operations and the markSyncDirty calls stay exactly as they are.

One alternative the code suggests is to go further inside each lambda and use capability.TimeUntilRemnant instead of re-fetching through entity.getCapability(...).orElseGet(...). Inside ifPresent the capability is known to be present, so that lookup should return the same object and the result would be equivalent. Another option is to pull the repeated lookup into a local or helper at the top of the method. I'm not doing either here. The goal is a change that visibly preserves behaviour, and rewriting the value expressions makes that harder to confirm by eye. The re-fetch costs little, and it is a separate cleanup if anyone wants it later.

The edge cases carry over unchanged. For an entity without the capability, ifPresent still skips the write, and the condition reads still fall back to a fresh PlayerVariables whose default value is used for the comparison. The reset loop over the world's player list still uses entityiterator rather than entity, and I have to keep it that way while editing. The light-dependent expression still calls the light query twice, once in the condition and once in the increment. I'm leaving that alone because it is not part of this task. Nothing else in the project should need to change, since no signatures or fields move. Other procedures likely use the same cast-and-local pattern, but that is outside this change.

Verification is first that the file compiles without the casts, which confirms the capability typing. For behaviour, a test or manual run should pin down each path. The value should rise by 5 in the flat-bump case. It should rise by 0.007 + (5 − light) × 0.001 when block light is 4 or lower and below 100, and by 0.005 in brighter spots. It should fall by 0.005 while positive in the other branch. The advancement should trigger once the value reaches 80, and the reset should set every player's value to 0. Each write must still mark the variables for sync, so clients should see the same values as before.